The setters on the model classes name their parameter inconsistently. In XMLErrorReq it is "set", and in related model classes it is "param", "s", "l" or "i". These names say nothing about the argument. They also show up in generated docs and IDE hints. I'd like every setter to use one descriptive parameter name, so the models read the same way and are easier to maintain. Behaviour must not change.

In XMLErrorReq, setEvCode, setIParam and setSParam each take an argument named "set". Each one stores the current field as old, assigns the argument, and calls firePropertyChange with the matching Fields constant. "set" is a poor name inside a setter, and the sibling models each pick their own short name. I'll rename the parameter to "value" everywhere. It reads naturally in the body, and no model field is called "value", so I won't need a this-qualifier or risk shadowing a field. I could have followed each file's existing convention instead, but that keeps the inconsistency, which is the thing I'm trying to remove.

The rename only touches the parameter and the one assignment that uses it. The capture of old, the autoboxing of evCode, the by-reference storage of the lists and the event firing all stay as they are. The comments about null lists and autoboxing still hold.

Parameter names aren't part of Java's binary signature, so callers need no changes. Reflection-based code that reads parameter names would be the only exception, and that is probably worth a quick search. A test should check that each setter still fires its event with the correct old and new values.